Request tags for network calls are written as bare numbers, such as 24582 for emoji package downloads, in many classes. These include the platform emoji download helper, the face store view holder, the emoji data helper and several list and search screens. Readers can't tell what a tag means, and a typo or mismatch between the sender and the result handler would slip by silently. Every tag should be referred to by a meaningful shared name so the request and its handlers stay in sync.

In DownloadPlatEmojiHelper the zip download is sent with tag 24582, and onResult switches on the same literal to unzip the package. FaceStoreViewHolder, DownloadFaceHelper and EmojiDataHelper match 24582 too. EmojiDataHelper also uses 24580 for the emoji list and 24581 for child emoji downloads. Nothing ties these numbers together except that they happen to be equal. I'm giving each one a named constant in NetworkConfig, which is already the shared home for API settings like COMMAN_NET_API, so the emoji package tag becomes TAG_DOWNLOAD_EMOJI_PACKAGE. The constants have to be compile-time static finals so they still work as switch case labels. The values have to stay exactly the same, because other senders and listeners still need a look and may not be converted yet.

The same pass covers TopicFragment, GroupMovieListBean and FindGroupActivity. Comments that quote the raw numbers should use the new names. Behaviour shouldn't change at all. A useful check is that each constant equals its old literal, so a package download still reaches the unzip branch and a failure still reaches onFailure.